The level-one goods category picker listener implements an interface with an unclear name and overrides a single-letter method. The library's own item-click listener type should be used instead, with its named callback, so the code reads clearly and matches the other pickers and adapters.

Right now GoodsServiceItemClickListener implements d.a.a.a.a.f.f_2 and overrides a(adapter, view, position). That is the role of BaseQuickAdapter's item-click listener, but nothing in the name says so. The body sets tvGoodsService from categories at the tapped position, clears the level-two and level-three labels, and loads that category's children as level one. None of that behaviour should change. I'm switching to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick, keeping the same parameters. The other category listeners, the shop ones and MapPoiClickListener are moving to the same interface, so the whole set stays consistent.

The body doesn't read adapter data through the short accessor c(), so nothing here has to become getData(). The label still comes from categories and the id from smallCategories, so those two lists must stay in the same order. Wherever this listener is registered on an adapter still needs a look, to confirm the setter accepts the new type. A test should tap position n and check that tvGoodsService shows categories[n] and the lower labels are cleared.